The comments on the withdraw view model and on many small interfaces and classes across the project open with history notes such as "Added:" or "Added (not in the first commit):". These notes describe when code appeared rather than what it is, and they go stale. The comments should read as plain descriptions of each member's purpose.

In WithdrawViewModel, the comments on the alias fields (selfAlias, selfReference, sharedViewModel, withdrawViewModel) and on updateAmount each begin with "Added:". The wording after that prefix is already a good description. It says these are the names the withdraw screen, its actions and the amount-input callback use to reach this model, and that updateAmount sends the typed amount through submitWithdrawal just like a picked amount. The same pattern runs through many other files. Single-method interfaces, marker classes, a Kotlin data class and a typealias all carry "Added" or "Added (not in the first commit)" prefixes. The prefix tells a reader nothing about the code, and it will mislead once nobody remembers which commit is meant.

I only reword. I drop the history prefix, capitalise the first word that remains, and keep the rest of each description unchanged. A few comments also carry extra history wording after the prefix, and that goes too. I leave the fields, the method and every signature as they are, so behaviour does not change. No test is affected. The only check worth making is that the project still compiles and that no comment still opens with the history phrase in the other changed files.